The Watch Next worker no longer builds against the current network model and logging code. It imports a repository and a logger from packages with unclear names that do not match the rest of the app. It also refers to a product type enum and continue-watching constants by names the product model does not use. As a result, dismissed episodes and movies cannot be published to the TV's Watch Next row at all. The worker should compile against the real model and place each item on the right row: continue, next or new.

Today the worker imports `cb.WatchNextRepository` and `ec.Logger`. Those package names are unclear and do not fit the project's own packages. Under `synchronized(WatchNextRepository)`, it branches on `product.type` using `VPProduct.Type.EPISODE` and `VPProduct.Type.MOVIE`. It then picks a Watch Next type from `ContinueWatchingType.CONTINUE_WATCHING`, `UP_NEXT` and `FINISHED`. The product model exposes `ProductType` instead. The continue-watching enum spells its values `DEFAULT`, `NEXT` and `NEW`. Until now `type` and `user` were private on `VPProduct`, and `elapsedProgress` did not exist, so the worker could not read what it needs.

I'm keeping the worker's structure and pointing it at real names rather than reworking it. The repository object lives in `com.bratebex.android.features.watchnext`, and the worker is probably in that package too. If so, the import goes away, and the lock still uses that one shared object, so a look-up and its write stay together. The logger comes from `app.logging2`. The enum branches use `ProductType.EPISODE`/`MOVIE` and `DEFAULT`/`NEXT`/`NEW`. Mapping `NEW` to `WATCH_NEXT_TYPE_NEW` also matches the comment that sat on the old `FINISHED` branch. Any other product type never reaches the type mapping, because the outer branch only admits `EPISODE` and `MOVIE`, so its `IllegalArgumentException` is not hit. A product without a guid is still looked up and stored under the empty string. On the model side, `type` and `user` become public, and `elapsedProgress` is added, falling back to 0 with no progress.

Other callers of the old enum names or the old logger package probably need the same update, and I should search for them. A test should pin down four things. An episode maps to type 3 and a movie to type 0. `DEFAULT` gives a continue row with the elapsed position. `NEXT` and `NEW` give their rows with position 0. A missing guid lands under the empty provider id, so a later run finds and updates that program instead of adding a duplicate.